Android's findViewById now returns a generic type, so the explicit casts in our view lookups (TextView, ImageView, CheckBox and others) are redundant. They add noise and lint warnings across adapters, view holders and base screens. The wanted outcome is a cleanup that drops these casts everywhere so the lookups read plainly, with no change in behaviour or in which views are bound.

The view holders in SearchDeviceAdapter bind their fields through findViewById and cast each result by hand. FooterViewHolder casts the tv_no_more_data view to TextView. LinearViewHolder casts the device image, the several text views and the cbDelete checkbox. Because findViewById is generic, the field type on the left already fixes the return type, so each cast is redundant. I can drop them and the fields still get the same view objects. The one thing the cast adds today is an immediate ClassCastException if a layout id points to the wrong widget type. Without it, Java's inferred checkcast still fails at assignment, so that mismatch is still caught.

I considered moving these holders to view binding. EmergencyContactsActivity already uses it for its RecyclerView, but that would be a much larger change than removing casts, so I will only strip the casts. The same cleanup applies to the other adapters, BaseActivity, BaseFragment and the emergency contacts screen. There, getBeanFromJson apparently already returns the requested type, since its cast also goes. No dedicated test is needed. A build plus a quick pass over the device-search list to confirm that the rows and footer still bind is enough.